On the post-consultation screen, typing a very large reward amount such as 99999999999 and pressing release does not show the usual "请输入25~2000的悬赏分数" error. It fails instead. Any amount outside 25 to 2000, however long, should get that same range message.

Right now the release check parses the amount with Integer.parseInt before comparing it against 25 and 2000. An eleven-digit value does not fit in an int, so parseInt throws and the click handler breaks before et_amount ever gets its error. I'll switch the two range comparisons to StringUtil.toInt. That helper is already used across the codebase, and it saves wrapping the branch in a try/catch. I still need to check what toInt returns when the input can't be parsed. It has to be something below 25 or above 2000, so the range branch catches it. A 0 default would do. The later Integer.parseInt(amount) > points comparison only runs once the range check has passed, so by then the value fits in an int and can stay as it is.

For the test, I'll add the case {"99999999999", "请输入25~2000的悬赏分数"} to the existing loop in ConsultationJobsTest. It should sit next to the 20 and 2001 cases. The 311 case still has to produce the points-shortage message, which shows the points check is still reached.